The "order share apps" screen, opened from the settings button on the share screen, does not match what the share screen shows until the user has saved an order at least once. On a fresh setup the share screen fills its slots from the default list of installed apps, but that order is never written down. So the order screen can come up without the apps the user actually sees, and a drag there may not carry over. The order screen should list the installed share apps in the share screen's current order. A reordering should show on the share screen at once and persist when it opens again.

The share screen builds its slots in a method that fills empty slots from the default package list. It walks slots up to numDefaults and, for each empty slot, takes the next default package that is not already in another slot, so nothing appears twice. When the default list runs out, it simply returns. When the loop finishes normally it also just returns. Neither path writes the resulting slot order to the share preferences, so the computed defaults exist only in memory in mShareApps.

That is the root of the mismatch. The order screen, ShareSettingsActivity, probably reads its list from the stored preference under SharingActivity.SHARE_PREFS. If the user has never reordered anything, that preference is empty or stale, so the order screen has nothing, or something different, to show. The existing test hides this by writing "a.one,b.two,c.three" into the preferences by hand before opening the order screen. A real user never has that step.

The fix I want is to persist the slot order once filling is done, whether the default list ran out early or every slot got a value. The early returns are the trap. If I only add a save at the bottom, the common case of fewer installed apps than slots would skip it. So I turn the outer slot loop into a labelled loop, make both "list exhausted" exits break out of it, and call savePreferences() where the bare return used to be. I prefer this to sprinkling savePreferences() before each return, which is easy to miss when someone adds another exit later. I also prefer it to having the order screen compute defaults itself, which would duplicate the fill and skip-duplicates logic and could drift from what the share screen shows.

Edge cases: with three slots and only two installed share apps, the third slot stays empty. I need to check how savePreferences serializes a slot with no package, so the order screen gets exactly the installed apps and no blank entry. Saving on every fill also means a user who never touches the order screen now has an order written. That is fine, because it is the order they already see. Whether the share screen reloads its slots when the order screen returns RESULT_PREFS_CHANGED still needs a look in onActivityResult. The test relies on that.

On the test side, I fold the settings-button check, including the mNumDefaults extra of 3, into the drag test and drop it from the button test. I also drop the manual SettingsUtils seeding and its import. The new test installs com.whatsapp and com.twitter.android and opens the real share screen. It then opens the order screen from the intent that the settings button starts.

The test should pin down that the order screen lists exactly two entries and that the first one is com.twitter.android, matching the share screen's default order. A drag of the first row onto the second must set RESULT_PREFS_CHANGED. I check the outcome through behaviour rather than the raw preference string. After the result is delivered back, tapping the first share slot should start an intent for com.whatsapp. A freshly built share screen should do the same, which proves the new order persisted and did not just live in memory.